The attendance worker decides whether to check in or check out by comparing the incoming TRANS_TYPE against the bare numbers 1 and 2. Nothing says what those numbers mean or ties them to the geofence transition the value comes from. I want the check to read plainly as "entered the geofence" versus "exited it", with its comment to match, and with attendance behaviour unchanged.

Right now doWork reads TRANS_TYPE with a default of -1. A value of 1 logs the checkin-started event and saves the current geofence id, with a null id stored as an empty string. A value of 2 logs checkout-started. Any other value sends nothing. The comment restates the 1/2 mapping, but nothing links those numbers to their source. The value is probably the transition type taken from the geofencing event and put into the work data. I'd rather compare against Play services' own Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. I could add private constants in this class instead, but that would still duplicate values the library already defines and could drift from them.

As I understand it, those library constants equal 1 and 2, so the branches should take exactly the same paths as today. The missing-value default of -1 still falls through and sends nothing. A dwell transition, or any other value, also still sends nothing, and I'll reword the comment to say that. The change needs one new import. I'll also look at whoever enqueues this worker to confirm it passes the raw transition type and not some remapped code. A test should pin down three things: the enter value triggers check-in and saves the geofence id, the exit value triggers check-out, and both -1 and the dwell value do neither.